The resource key the server hands to clients (through the getResKey action) is fixed at "12345678" in the default security handler. Every deployment gets the same value and none can change it. Operators should be able to set the value in the server configuration, under a config entry named resKey, and the server should return whatever is configured there.

Right now DefaultSecurityHandler.getResKey() returns the literal "12345678", so the getResKey action always reports that value. The value comes from nowhere else, and changing it means changing code. The handler already reads other things from shared infrastructure, and the server loads a config file, so the natural place for this value is a config entry read through MobileConfig.getValue("resKey"). I prefer that to a system property or a new handler setting: it follows the existing config mechanism, and operators already edit that file. One open point is what getValue returns when the entry is missing, null or an error. That needs a look, because deployments without the entry will see the new behaviour.

For the integration test, DataActionIT has to start WebApp with a server-config.xml that holds a resKey entry, alongside the existing data XML. I pick "87654321", a value different from the old literal. The test then asserts that getResKey returns that configured value, which shows it is read from configuration and not hardcoded.